Several story and legion screens still carry explicit casts on values that are already typed, for example the reply bean taken from the reply adapter in the long-press handler. This clutters the code and hides type mismatches. I want these redundant casts gone, with no change in behaviour.

In StoryReplyActivity's onItemChildLongClick, the R.id.layout_item_story_info_default case reads the item with StoryReplyActivity.this.adapter.getData().get(position) and casts the result to ReplyInfoBean. That cast only compiles to nothing if the adapter's data is already typed as ReplyInfoBean, which I take to be so, since the same cleanup works for the comment adapter in StoryInfoActivity. So I drop the cast and keep the final local and the ownership check (authorId or bean.getUserId()) as they are. Keeping the cast would mask a generic-type mistake if the adapter's element type ever changed, and a compile error is the earlier signal.

The same pass covers the sibling files. In StoryInfoActivity, CommentInfoBean casts come off the adapter and commentList lookups. StoryReplyPresenter loses the IStoryReplyView cast on mView. StoryInfoPresenter loses its iterator cast. OperateLegionPresenter drops its ObservableLife casts and the import that becomes unused. No test is needed beyond the build succeeding. Long-press deletion should still be offered only to the comment owner or the reply's author.